The broadcast filter model exposes its values only as name, title, type, link, count and entries. The filter serializer and several screens read them under the JSON names used for broadcast filters (groupId, id, key, value, order, subFilters), plus an id under which a selected filter is held. They cannot read them today, so that code does not build. Both sets of names should give the same values.

Today ActivityFeedItem keeps type, name, title, link, count and entries as public final fields, set in both of its constructors: the plain one and the one that takes a mask. The serializer now takes an ActivityFeedItem and reads obj.groupId, obj.id, obj.key, obj.value, obj.order and obj.subFilters by direct field access. Other callers expect a fullId. I could rename the existing fields, but that would break every current reader of name, title and so on. Getters would not fit the serializer's field reads. So I add public final alias fields that point at the same values: groupId to type, id and fullId to name, key to title, value to link, order to count, and subFilters to entries.

Both constructors have to assign all of them. Otherwise the masked constructor would leave final fields unassigned, which Java does not compile. subFilters is the same list reference as entries, so a change to one shows in the other. The aliases are derived, so equals probably needs no change, but I should check it. A test should build a filter through each constructor and check that every alias equals its source field. It should also run a serialize and deserialize round trip through BroadcastFilterSerializer and compare the result.